Tests that talk to the local loopback server must each re-point the app's Retrofit client at that server by hand. The client fixes its base address the first time it is used in the JVM, and several test classes now carry copies of the same reflection workaround. Any test that forgets it quietly calls a stale address. Every test that starts a loopback server should reach that server with no extra setup.

Today MusicActivityTest, after starting its server, reads the static `service` field of RetrofitService through ReflectionHelpers. It rebuilds the client with the server's port as the base URL, writes it back, and clears the static `apis` cache. PetDialogsTest does the same thing through plain java.lang.reflect in its own `pointRetrofitAtServer`, using Constant.HTTP_URL. The cause is the same in both: the app's Retrofit captures its base address once, so a later Constant.setHttpUrl has no effect on it. Keeping this in each test means duplication, and any new test can forget it.

The natural home is Loopback's server start, which already calls Constant.setHttpUrl with the port. I move the reflection there, right after that call, and rebuild from Constant.HTTP_URL so the two addresses cannot disagree. Clearing `apis` still matters: cached API proxies would otherwise keep the old client. Then MusicActivityTest drops its block and the imports for RetrofitService, Retrofit, ReflectionHelpers and Map, and PetDialogsTest drops its helper. The existing tests should still pass: the playlist song request has to reach the loopback answer, and pet calls through Retrofit must still hit the stub.